Picking a photo from the gallery on the car authentication screen can crash the app. It happens when the chosen item has no file path behind it, for example a content URI whose provider returns no data column or no row. Such a pick should be ignored quietly, and no crop screen should open.

Today the gallery branch of UserCarAuthActivity.onActivityResult for CODE_OF_PHOTO passes data.getData() to TakePicUtil.getFileUrl and hands the result straight to cropPhoto. getFileUrl runs managedQuery and then calls getColumnIndexOrThrow. It also ignores what moveToFirst returns. A null cursor, a missing DATA column or an empty result therefore throws, or reads from a row that does not exist. I want getFileUrl to return null in all three cases: no cursor, getColumnIndex below zero, or moveToFirst failing.

Callers then need to skip cropping when the path is null. Passing null into cropPhoto would most likely just move the failure somewhere else. MyOrderShareActivity uses the same pick-then-crop flow and needs the same guard.

A test should start the auth screen and feed onActivityResult a content URI that the test provider cannot resolve. It should then assert that no activity was started, meaning no crop intent went out.